The sorted "key=value joined by &" string that Alipay order building needs is now put together by four separate hand-written loops. There are two in OrderInfoUtil2_0 (the encoded order param and the raw text for signing) and two in OrderPay_bean (getSign and getSn). These can drift apart, and a signed string that doesn't match the order string breaks payment. I want a single shared way to produce both the encoded and unencoded forms, and the output of each caller must stay exactly as it is today.

Right now buildOrderParam walks a TreeMap copy of the map and appends key=encode(value) with "&" between entries. getSign builds the same loop again but without encoding, and then feeds that text to the SHA1WithRSA signer. OrderPay_bean repeats both loops over sortedParams(). Its getSn version calls URLEncoder.encode directly and puts "&" after every entry, including the last one, instead of only between entries. The logic is the same in every place except for two things: whether the value is encoded, and getSn's trailing "&".

I'll pull that into a public static helper on OrderInfoUtil2_0 that takes the map and an encode flag. buildOrderParam becomes a call with true, and getSign signs the result of a call with false. I'm not making buildOrderParam take the flag itself, because its name and doc promise encoding and it may have other callers. In OrderPay_bean, getSign calls the helper unencoded. getSn calls buildOrderParam and appends "&", which keeps its trailing ampersand. Its doc says "sign=" is appended directly afterward, so the trailing "&" matters. After this, the URLEncoder and UnsupportedEncodingException imports there become unused and can go.

Edge cases to watch: an empty map gives "" from the helper, but getSn would now return "&" where it used to return "". I should probably check whether sortedParams() can ever be empty. Also, getSn used to catch encoding exceptions for each entry; now it relies on the encode in OrderInfoUtil2_0, whose behavior on failure and on null values I still need to look at. Tests should pin down sorted order, the separators, encoded versus raw values, the trailing "&" in getSn, and a byte-for-byte match with the old strings for a sample order.